Saving edits in the build.prop editor is unreliable. The app's private build.prop is written line by line from the settings list, but nothing clears what an earlier save left there, so repeated saves can pile up old content. The "success" toast after saving, or after installing a backup, is based only on matching file sizes, so a same-size file with different content still reports success. Each save should produce a fresh, exact copy, and success should mean /system/build.prop really matches the intended file.

When the user saves, the handler loops over staticArrayBuildPropSettings and calls RunCommand.AppendWriteToFile for each entry, targeting build.prop under getFilesDir(). Appending assumes the file starts empty, but nothing makes sure of that. If a previous save left the file in place, the new lines go after the old ones, and /system/build.prop would end up with duplicated or stale entries. The simplest fix is to call deleteFile("build.prop") just before the loop. That keeps the existing append-per-line writing untouched and gives every save a clean start. deleteFile simply returns false when the file does not exist yet, so the first save is unaffected.

The verification after copying is weak as well. Both the save path and the backup-install path compare only systemBuildProp.length() with modifiedBuildProp.length(). A one-character edit such as changing a digit keeps the length the same, so a failed copy would still be reported as success. I will keep the length check as a cheap first test and, when the lengths match, also compare the two files' text via RunCommand.ReadFromFile. I am not yet sure what ReadFromFile returns, so wrapping the system side in String.valueOf keeps the comparison a string equality either way. I still need to check how it behaves on an unreadable path. The backup comparison uses the chosen backup directory's build.prop, and it should get the same tightened check.

A test should save twice and confirm the private build.prop contains the list once, not twice. It should also confirm that a same-length but different /system/build.prop leads to the failure path, for both saving and installing a backup.